The data: URL branch of the download listener names its local variables as if every inline download were a PDF or an opaque buffer. The output directory is `direct`, the output file is `pdfFileName`, the decoded bytes are `pdfAsBytes`, and the MIME-ish type string is `buffer`. The branch handles any type whose extension is taken from the URL, so these names mislead anyone reading or changing it. I'd like the names to describe what the values actually are. Behaviour should stay exactly as it is: same file location, same notification, same error toasts.

Today, when `url` starts with "data:", the listener gets the public Downloads directory and builds a filename from the current time plus an extension cut from the URL. It decodes everything after the first comma as Base64 and writes it to a new file. It then scans the file with MediaScannerConnection and builds an ACTION_VIEW intent through FileProvider, which it posts as a notification. Nothing in that flow is PDF-specific. The extension comes from the text between the first '/' and the first ';', so an image or text payload goes through the same path. Yet the file variable is `pdfFileName`, the byte array is `pdfAsBytes`, and the directory is the unclear `direct`.

The worst name is `buffer`. It is not a buffer at all. It is the substring between ':' and the first '/', for example "application", and it is passed as the type in `setDataAndType`. Calling it `dataType` states its role. I am not changing what it holds, even though it is only the top-level part of a MIME type. That would be a behaviour change and does not belong in a rename.

I considered touching more. The FileOutputStream is not closed if `write` throws. The `logger` string and `invoiceFileLocation` are computed and never used. The PendingIntent flags are 0. Fixing any of these would change behaviour or scope, so I leave them for separate work and keep this to names only.

The renames are `downloadsDir` for the directory, `file` for the target File, and `bytes` for the decoded array. Every use has to move with them: the exists/mkdirs/createNewFile calls, the stream constructor, the scanFile path array, `getUriForFile`, the IOException message string, and the `toString` after the try block. The `file` variable is declared before the try, so the catch block and the code after the try still compile against it. The provider authority string and the notification id stay untouched.

No new behaviour is introduced, so tests only need to confirm that nothing moved. A test that feeds a data URL such as "data:application/pdf;base64,..." should check three things: a file with a timestamp name and a "pdf" extension appears in Downloads with the decoded contents; the view intent carries the type "application"; and malformed Base64 still produces the "File could not be downloaded." toast. Compiling cleanly is the main guard against a missed reference.